When adding an extra fee while modifying a shipment, entering a price with more than two decimal places makes the app throw instead of accepting it. The price should be rounded half up to two decimals and the fee added as normal, so users don't hit a failure on ordinary input.

In the OtherPriceDialog onSubmit callback, the entered price becomes new BigDecimal(price).setScale(2) with no rounding mode. Any value needing rounding, such as 1.005, makes setScale throw ArithmeticException, and the fee never reaches otherPriceAdapter. The comment even states this limit. Input that doesn't parse as a number still throws from the BigDecimal constructor. I'm leaving that alone, since this change is only about decimals.

I'll pass BigDecimal.ROUND_HALF_UP to setScale. I'm not stripping or rejecting extra digits, because rounding money half up is what users expect. The fee still goes on the end at otherPriceLists.size(), and reckonPrice still runs after it. The sales-bill add screen has the same onSubmit pattern and should get the same fix. A test should check that 1.005 becomes 1.01, 1.004 becomes 1.00, whole numbers become two-place values, and the total updates.